The tax label formatter still reads its "not assigned" and "anonymous" fallback texts through the old `CrashReporter.app` reference. Related screens have moved to another way of reaching the app context. The formatter should follow, while its labels and fallbacks stay as they are today.

The formatter masks `entity.deviceUUID` through `SessionManager.maskValue`. If the result is empty, it returns the `not_assigned` string. For the client label it returns an empty string when the entity is null, the `anonymous` string when `entity.client` is empty, and the client otherwise. Both fallback strings come from `CrashReporter.app.getString`. `FormatsAndTaxesFragment` and `RolePermissions` now read strings through `CrashReporter.context`, so I'm moving this formatter onto the same reference. I'm keeping it as a simple swap rather than threading a `Context` through the `EntityHolder` API, so callers stay as they are.

The risk is initialization order. `MyApplication` now calls `AppConfig2.init` instead of `CrashReporter.init`, so I still need to confirm that `CrashReporter.context` is set before any label is formatted. The codebase is also not uniform yet. `ItemModifier` uses `CrashReporter.application`, and `Table` and `CategoryEditFragment` still use `CrashReporter.app`, so those need a look.

Tests should pin down four cases:
- an empty masked id yields the not-assigned text
- a null entity yields an empty string
- an empty client yields the anonymous text
- a non-empty client is returned unchanged